The ViewPagerAdapter picks each tab's fragment and its icon by switching on bare numbers 0 to 4, and nothing in those switches says which tab a number stands for. Anyone reading getItem or getIconResId has to count cases to know which is Performance, Tuner, Menu, Remote Control or Voice Control. If the tab order ever changes, these numbers have to be found and edited by hand, and any other code that refers to a tab position has to match them. Each tab should be identified by a readable name, so the order is defined once and the adapter reads clearly.

Right now getItem switches on the position and lazily creates one of five fragments for cases 0 through 4: PerformanceFragment, TunerFragment, MenuFragment, RemoteControlFragment and VoiceControlFragment. Each fragment is built only when its field is still null. getIconResId switches on the same positions again to choose a focused or unfocused drawable, for example tab_performance_focus for 0 and tab_voice_control_focus for 4. The mapping from position to tab therefore exists twice, as unlabeled numbers, in two methods that must agree.

The fix is to name the five positions and use those names in both switches. The project already keeps shared values in Constants. The title-bar height percentage is moving there in the other fragments and activities at the same time. So I'll define the tab positions there as well, with names that match the fragments: TAB_POSITION_PERFORMANCE, TAB_POSITION_TUNER, TAB_POSITION_MENU, TAB_POSITION_REMOTE_CONTROL and TAB_POSITION_VOICE_CONTROL. An enum would express the idea more strongly, but the pager API gives an int position, and Java switch cases need compile-time constants. Plain static final ints keep the switches as they are, with no conversion step.

The constants must be static final int values of 0 through 4 in this exact order. If a case label is not a compile-time constant, the switch won't compile. If the values differ from today's numbers, tabs and icons would be swapped. The code after the switches, and however the page count is worked out, stays as it is. I'd also check for other places in the project that hard-code tab indices, for example calls that set the current item. Those places probably belong on the new names too, though I haven't confirmed they exist.

Behaviour should not change at all. A check should confirm that getItem returns the same fragment type for each of positions 0 to 4 as before. It should also confirm that getIconResId returns the same drawable for each position with focus set to true and to false, so the two switches stay aligned.